On the "more products" list and on search results, a pull sometimes never ends. If the device is offline, if the server cannot be reached, or if a page comes back refused or unreadable, the refresh indicator stays in its pulling state and the list looks frozen. This happens both when pulling down to refresh and when pulling up for the next page. Whatever the outcome, every pull should finish: the indicator should stop, and the existing error or offline message should still appear. Otherwise users cannot tell that the request is over and cannot pull again.

Both screens start a load when the scroll view is pulled. They rely on the answer to that load to call onRefreshComplete, or to run FinishRefresh, on refreshable_sv_homescroll or refreshable_sv_hotscroll. The successful, readable-page path does stop the indicator. The other paths do not. In SearchActivity, the offline branch of pull-up only shows the "网络已断开" toast. Its onFailure shows the "小闲迷路了" panel but leaves the pull running. In ProductMoreActivity, the offline pull-up branch sets the bugeili picture and stops there, and onFailure likewise shows the panel without ending the pull. The comment there says a started load-more request stops the indicator in handlerload, but a failed or unparseable response probably never gets that far.

The straightforward fix is to end the pull at each exit point. The offline branches get FinishRefresh. onFailure calls onRefreshComplete before it shows the panel. The response handler calls onRefreshComplete after its try/catch, so a refused or unreadable page also ends the pull. I prefer this to a single timeout, because each branch knows when it is done. In ProductMoreActivity the pull-down path hands its work to a freshly made single-thread executor. Since that work drives the views, I want it to run through runOnUiThread instead. Calling onRefreshComplete on a pull that has already completed should be harmless, but that still needs a look in the pull-to-refresh library.

The edge cases are pull-down while offline, pull-up while offline, and pull-up while online but with nothing listening. FinishRefresh on the more screen only runs up front when the mode is not PULL_FROM_END or there is no more data. A real load-more therefore depends on its answer arriving, which is exactly the gap here.

The test sets up both activities. The more screen uses moretype "2", and the search uses "信托". It waits for the first pages to be served. It then clears the active network and pulls down on the more list. It waits until that list is no longer refreshing and checks the offline status text. Next it alternates pull-ups between the two lists, first offline, then with the network restored and server.url pointing at the port of a ServerSocket that has already been closed. Each pull must end. A waitUntil on !isRefreshing makes any stuck indicator visible.